On Android versions before 13, the in-app "event" and "archiveEvent" broadcast receivers in GuideFragment and many other screens are registered with no restriction. Any other app can reach them. They should only accept broadcasts from this app, as they already do on 13 and later.

Right now GuideFragment's registration takes two paths. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The same split appears in ChannelFragment, ArchiveFragment, MainToolbar, SeekFragment, ButtonsFragment, CatalogFragment, TeleInfoFragment, ArchiveActivity, ProgressFragment, CategoryFragment and ProductFragment. The older path needs a way to restrict who can deliver to it.

I keep the existing version check. In the else branch I use the four-argument overload with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, importing ag.tv.a24h.Manifest in each file. This is the same approach the ContextCompat helper uses. It changes none of the surrounding structure, and I could swap in ContextCompat.registerReceiver later.

That permission probably comes from the merged manifest, with the app also holding it. This still needs a look, because otherwise the app's own sendBroadcast calls would stop arriving on older devices. A test on a pre-13 API should check two things: the app's own "event" broadcasts still reach the fragments, and a sender without the permission is not delivered.